Line charts across the app are set up through several differently named helpers, so screens can drift apart in look and behaviour. The sport record heart-rate chart should use the same shared line-chart setup as the other heart-rate charts, keeping configuration consistent and maintainable in one place.

In `initView`, the fragment currently calls `ChartUtils.initLineChart` on `heartRateChart` and then applies its own tweaks in `configureHeartRateChart`. Elsewhere, line charts are prepared through other routes: an `initCommonProperty` extension, or a `prepareLineChart` plus `configureLineChart` pair. I am moving those callers onto a single `ChartUtils.setupChart`, so this screen should call it too rather than keep its own helper name. I am keeping this as one shared entry point rather than leaving per-screen extensions, because the goal is one place that defines the common defaults.

The `date.DateUtils` import already points at the right package here. Only its position changes to match the other files. The real risk is that `setupChart` may not apply exactly the same defaults as `initLineChart`. `configureHeartRateChart` still runs afterwards, so its overrides should win, but I still need to compare the two helpers. A check should confirm that the heart-rate chart still renders with the same axes, touch behaviour and styling as before. I also need to find any remaining callers of the old helper.